The outline_ietls_number binding, along with other view binding classes, imports ViewBinding and a child-lookup helper from packages the rest of the project does not standardise on (app.update, viewbinding), and calls a findChildView lookup. These bindings should use the standard AndroidX view binding types, so they behave consistently and build against the library the project depends on.

Right now OutlineIetlsNumberBinding implements a ViewBinding imported from a plain viewbinding package and resolves guidText and tabLayout_outlines through ViewBindings.findChildView from app.update. The sibling bindings are inconsistent in the same way: some use binding.ViewBinding with util.ViewLookup, and RatingFragmentBinding implements a_2 and calls u_2.n, names whose meaning is unclear. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: take the root view and an id, return the child or null. Writing local wrappers would only add another indirection, so I am not doing that.

The lookup order and the labeled missingId block stay as they are. guidText is still checked before tabLayout_outlines, so when both are missing the error still names guidText. The casts to AppCompatTextView and TabLayout stay too. The helper packages these files used before probably have remaining callers elsewhere, and I still need to check for them. A test should bind the layout with one required id removed and confirm the exception names that id.